The spy keyword screen has fallen out of step with the shared activity base and the event/listener package. It still overrides the old title hook, uses the old toolbar accessors, and calls old setters on the detail query bean, so it no longer matches what sibling screens use. Bring it in line so it compiles and keeps its title, delete icon and custom-range reload.

Right now SpyKeywordActivity overrides initTitle and sets its title text and a visible right-hand icon with a click handler that opens showDeleteDialog, using toolbarTitle() and toolbarRightIcon(). It implements RefreshListener, imported from the old common package. When a custom date range comes back, it writes the timestamps, calls queryBean.set24h(false), clears dayScope, sets the start and end dates and reloads. Sibling screens like ATListActivity, ShowDetailChangeActivity and ATManagerKeywordActivity have moved to initToolbar with getTitleView() and getRightIcon(), so this screen is the odd one out and probably no longer compiles against the base class.

I'll rename the override to initToolbar and switch the accessors, keeping the same string and drawable ids and the same delete handler. For the listener, the least disruptive option is an aliased import of app.event.FilterCallback as RefreshListener, so the class header and override signatures stay untouched instead of renaming them everywhere. On the query bean I'll use the Kotlin property forms is24h and isDayScope, still setting both to false before refreshData so the ordering remains as it is. I still need to check that FilterCallback's callback signature matches the methods here. A test should check that the title, icon visibility and delete dialog still work, and that choosing a custom range clears both flags before the reload.